The international limit DTO uses field names that differ from the other payment-limit DTOs: dailyAmountLimit, dailyCountLimit, currentAmount, currentCount and alias. This makes it awkward to show international limits in the same place and the same way as the rest. Its fields should follow the shared limit naming, with no change in values.

Right now mapToDto in InternationalLimitResponse fills InternationalLimitDataDto with dailyAmountLimit, dailyCountLimit, currentAmount, currentCount and an always-empty alias. The other limit DTOs are moving to camel-case names such as currentLimitAmount and currentLimitCount; PaymentLimitDetailDto is getting cardId and the same two current-limit names. So I'm renaming the international DTO's fields to overAllAmount, overAllCount, currentLimitAmount, currentLimitCount and title. That way the screens can probably treat all limit DTOs alike. The response side keeps its own names because they probably mirror the server payload. Only the DTO constructor arguments change.

The behaviour must stay exactly as it is. Nulls fall back to false, 0 or "". Both amounts still use integer division by 100, so 12345 becomes 123. Counts are not scaled, and title is always "". I'm updating the KDoc to say title instead of alias. The DTO class and every caller reading the old property names need updating too. A test should pin the division, the null fallbacks, and the empty title.